Several instrument screens misbehave in ways the screen tests do not catch. On the Gendang screen the "dang" pad plays the "dut" sample instead of its own. On Angklung, Zampona and Pianika, a key touched before its samples finish loading should simply stay silent. The Angklung chord button plays its notes at a rate other than normal pitch. A sound pool is freed only when the user leaves with Back, so other exits leak it. On Darbuka, restarting a loop jumps back to full volume and leaves the old player alive. These need fixing and locking down in tests.

The screen tests already drive every pad through down, move and up and check that each pad plays its own sample exactly once. That helper is being tightened so every pad must also play at rate 1, and the pad tables must then match what the screens really load. For Gendang the dang pad is currently listed as expecting machine_dut, which passes only because the screen plays the wrong sample. I am correcting the expectation to machine_dung, so the test now demands the right sound from that pad and the screen has to change with it.

The Angklung key handler plays soundIdMap.get(note), and that map is filled only once the delayed runnable in loadSounds has run. A touch that arrives earlier looks up a missing entry, and passing that null on to play probably fails outright. The handler is going to check containsKey first and stay silent otherwise. I want a test that opens Angklung, Zampona and Pianika, touches one key on each straight away, before the loader has run, and asserts that the key's sample was never played. I have not yet confirmed how Zampona and Pianika guard this, so they still need a look. Putting all three screens in one test keeps the rule "no sample, no sound" in one place.

The Angklung chord path calls play with a rate of 0 for every checked key, while the single keys use 1. Rate 1 is normal pitch, and 0 is outside the range SoundPool accepts. The existing chord test already checks which notes sound, so I am adding one assertion that the long_sol playback has rate 1. That catches the chord path separately from the per-key helper.

For pool lifetime, Angklung and Darbuka state in their comments that the pool is released only on Back. Any other way out, such as the system finishing the activity, never reaches that code. The fix is to release in onDestroy as well. Robolectric's ShadowSoundPool does not record release, so the existing PausingSoundPool shadow, which already records autoPause, will also record release in a flag. The new test builds RebanaActivity, walks it through pause, stop and destroy without pressing Back, and asserts that the flag is set. Rebana is a plain case. I am assuming it gets the same onDestroy release as the others, and that needs checking. Because the pool may now be released twice on Back, once in onBackPressed and again in onDestroy, I should confirm a second release is harmless. The Angklung onBackPressed is also being reordered so setResult runs before super.onBackPressed.

On Darbuka each play button builds a fresh MediaPlayer with MediaPlayer.create, so the loop restarts from the top. It never releases the old player and never applies the seek bar's volume, so a loop started after the bar is moved plays at full volume. The activity will remember the last volume the bar set, release the old player before building the new one, and set that volume on the new one. I considered simply seeking the existing player back to the start, but the comment makes clear a fresh player on every press is the intended behaviour, so I am keeping it.

The Darbuka volume test already moves the bar to 50 and checks every player's left volume against 1 − log(50)/log(100). I am extending it to press play1 after that, assert that the earlier drums player's shadow reaches State.END (that is, it was released), and assert that the new drumsPlayer carries the same logarithmic volume to within 1e-6.